Each call to TbDescricaoDetalhe.inserir() leaves its prepared statement open, and if binding or the insert throws, the statement is never released. Over many inserts on the shared connection, these unreleased statements pile up. The statement should always be closed, whether the insert succeeds or fails.

Right now inserir() prepares an INSERT on Conexao.CONN, binds coDetalhe, dsDetalhe and dtCompetencia, and calls executeUpdate, but it never closes the PreparedStatement. Since the connection is a shared static one, each insert probably leaves a statement hanging until the connection goes away. When setString or executeUpdate throws, the SQLException propagates and the statement is abandoned as well. I want the close to happen on every path, success or failure.

I'll wrap the binding and execution in try/finally and close the statement in the finally block. Try-with-resources would also work, but an explicit finally keeps to the existing style and changes nothing else. The statement is created before the try, so a failure in prepareStatement has nothing to close. Exceptions still propagate unchanged, and the SQL and binding order stay as they are. A test should check that the statement gets closed both after a normal insert and when executeUpdate throws. Other classes such as TbDescricao probably need the same check.